Every generated view binding attaches its click handlers through a base class with an unclear name, `o.setGuidelineEnd`, and an abstract callback with an equally unclear name, `IconCompatParcelizer`. Nothing about either says "click listener," so the bindings are hard to read and maintain. The bindings should use ButterKnife's standard debouncing click listener so the code reads as ordinary ButterKnife output. Button behaviour must not change.

In this binding, the `btn_back` and `btnShare` views each get an anonymous subclass of `setGuidelineEnd`, imported from package `o`. The click work sits in an overridden `public final void IconCompatParcelizer(View)`. The same pattern appears in the other bindings, including `SepidTaxiManualTerminalInputActivity_ViewBinding`, `FuelEditCardActivity_ViewBinding` and `CoinLuckGuidActivity_ViewBinding`, plus probably more. The bindings already depend on ButterKnife (`butterknife.internal.Utils`, `Unbinder`), and ButterKnife ships `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. That is the natural base to use. Keeping a local class and merely renaming it would still leave a duplicate of a library type. Wrapping the old class would add indirection for nothing.

So in each binding I swap the import and the anonymous superclass, and rename the override to `doClick`. The `@Override` annotations should turn any missed rename into a compile error, which is the main safeguard. The callback bodies and their fields stay as they are; only the base type and method name move. I have to cover every binding that references `setGuidelineEnd`. After that, whether the `o` class can be deleted still needs a look, because something else may use it. A test should check that each bound button still reaches the target's `onViewClicked` with the clicked view. Because the library listener probably drops rapid repeat clicks, a test should also confirm that is acceptable for these buttons.